Three faults show up around a branch. When the home screen's branch list reuses a row, that row can keep the previous branch's phone number or star rating if the new branch has no number or no numeric score. A branch page whose merchant has an empty score fails to open when it should just show an empty rating bar. The branch gallery never starts turning on its own if its pictures arrive after the first timer tick. Each of these should behave correctly and be covered by a test, so that they do not come back.

In BranchActivity the score goes straight into Float.parseFloat, so an empty score throws and the page never finishes filling in. SingleBranchFragment has the same parse, so the home screen's single-branch page fails the same way. I am wrapping both parses so that "4.0" still fills the bar and an empty or non-numeric score leaves it at zero. I am not checking for the empty string before parsing, because a value like "暂无" would still throw. The star count text keeps showing whatever the server sent.

The gallery fault comes from ScrollTask. It synchronizes on imageViewPager and reads getAdapter().getCount(), but the pager or its adapter may not exist yet when the first tick fires. The resulting exception probably cancels all later runs of the scheduled task, so the gallery stays frozen even after the pictures load. I will make run() return early when there is no pager or adapter, so a later tick can pick it up. I will also make currentItem volatile, because the executor thread writes it and the main thread reads it. In onStop I will null out the executor after shutting it down, so the next start creates a fresh one. When a page is destroyed, destroyItem should also drop its ImageView from imageViews.

The recycled-row fault is in the branch list adapter on the home screen. It probably only writes the phone and rating when they have a value, so a reused row keeps the old ones. That code still needs a look. The fix should always write the name, the phone and the rating, and reset the rating to zero when the score does not parse.

The tests should pin each fault down. For the list: take row 0, set item 1's contactor_mobile to empty and its score to "暂无", then hand row 0 back as convertView for position 1. The same row should come back showing "示例餐厅（朝阳店）", an empty phone and a zero rating. For the gallery: open branch 0 with create and start, wait past the first tick, then wait until the pager's current item is 1. For the score: blank merchant 15243's score in the test server, open the branch, and check the title and a zero rating bar. The score must be put back to "4.0" in a finally block so other tests are unaffected. The HomeActivity tests get a matching empty-score case for the single-branch page.